The panorama burst-capture result handler switches on raw numbers, 6147 and 6148, for the engine's "frame processed OK" and "processing ended" codes. Readers cannot tell what these mean, and the switch silently breaks if the engine's codes ever change. The handler should refer to the engine's named codes instead.

Right now the switch on result.mResultCode in BurstCapturePanorama has one branch for 6147 and one for 6148. The 6147 branch updates the preview bar tiles through updateCaptureProgressAndThumbnail and counts OK frames. The 6148 branch already logs "PanoramaBCEngine.MSG_PROCESS_END", calls stopCapture(true) and resets mOkFramesAccumulated. The only hint to what the numbers mean is that log string and the comment above the switch, and the comment also names 6147 outright. I want to switch on PanoEngine.MSG_PROCESS_OK and PanoEngine.MSG_PROCESS_END. I still need to confirm they exist, hold 6147 and 6148, and are compile-time constants, because a case label requires that.

I won't add local constants in this class. That would just move the magic numbers here and could drift from the engine's definitions. Behavior must not change: the frame counting, the banner-clearing rule and the end handling stay as they are. I'll also update the comment so it refers to the named code and not the number. A unit test would probably be out of scope. A compile plus a quick capture run, checking that progress updates and the end-of-capture handling still fire, should be enough.